The static flag `Application.debugFlag` has nothing to do with debugging. It gates whether the audio service may be promoted to the foreground. The name misleads anyone reading `AudioService` or `TormemexCodecAPI`. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

The public static `debugFlag` on `Application` starts as true. `promoteServiceToForeground` checks it and refuses a repeat promotion when it is false. After a promotion, the method sets it to whether the SDK is below O. `releaseUsingService` sets it the same way. In `AudioService`, the `ACTION_START` case checks it before calling `promoteServiceToForeground`. Two other cases in that switch, one of them `ACTION_STOP`, set it back to true. Every use concerns foreground promotion, so the name is simply wrong. The comments already have to explain what the flag really means. I'll rename it to `canPromoteToForeground` instead of adding a parallel field, because two flags could drift apart.

This is a pure rename. No condition, assignment or initial value changes. I update the field declaration, both methods in `TormemexCodecAPI`, their comments, and every case in `AudioService`. Because the field is public, I'll search the whole project for any other reference that still needs updating. Existing tests of the promotion gating should pass unchanged, with only the field name updated.